When the server announces a newer version string with fewer parts than the installed one (for example 1.1 against the app's 1.0.0), the welcome screen should still offer the upgrade. Closing that prompt with the back key should carry on into the main tabs rather than leaving the user stuck on the welcome screen.

The welcome screen asks the stub server for the current version and compares it with the installed 1.0.0. A comparison that walks both strings part by part probably stops at the shorter one or treats unequal lengths as "not newer". That would explain why 1.1 might not trigger the prompt. I want a numeric comparison over the longer of the two part lists, with missing parts counted as zero. Then 1.1 beats 1.0.0 while 1.0 and 1.0.0 come out equal. A plain string comparison would break on multi-digit parts, so I won't use one.

The second gap is the dialog's cancel path. The buttons probably move on to TabActivity, but cancelling with back may fire no listener. In that case nothing moves the user forward. The cancel path should do whatever the "later" choice does. The new test in StartTest sets the stub's version to "1.1" and waits for an alert dialog. It then calls cancel() on it and asserts that TabActivity is the next started activity.